The settings profile container has grown its own inline copies of logic that is probably already handled by shared helpers: hiding the active profile title while the profile panel is open, and animating the panel open and closed. The file also carries several imports that nothing uses anymore, which produce compiler warnings. I want this screen cleaned up so it relies on the common behaviour instead of hand-written duplicates. Users should see no difference: the active title is still hidden while the panel is open, and opening and closing still use the same spring.

Today `SettingsProfileContainer` sets the alpha of each pager page inside a remembered `GraphicsLayerScope` lambda. The alpha is 0 when `progress > 0f` and the page equals `profileListPager.currentPage`, and 1 otherwise. The open action launches `profileContainerProgress.animateTo(1f, animationSpring)` in `profileContainerScope`. The close `onClick` launches `animateTo(0f, animationSpring)` in that same scope. The same logic probably also exists elsewhere as `pagerPageAlpha`, `animateProgressToEnd` and `launchSettleAnimation`, so this screen is a drifting copy. Separately, `AnimatedVisibility`, `fadeIn`, `fadeOut`, `MaterialTheme`, `TransformOrigin`, `fastForEachIndexed` and `BasicText` look unused here, so I can drop those imports.

I'll call the helpers rather than add new ones. I still need to check their signatures and behaviour. `pagerPageAlpha` should take progress, page, the pager state and the graphics layer scope, and write the alpha itself with the same condition. `animateProgressToEnd` should be a suspend extension on `Animatable` that targets 1f with the given spec. That keeps the explicit `launch` at the open call site. `launchSettleAnimation` should launch the animation back to 0f in the provided scope. If it returns a `Job`, that is fine, because the value is discarded as the last expression of a `() -> Unit` lambda. The `remember` keys stay the same, so recomposition behaviour does not change. If any helper settles to a target other than 0f, or uses a different threshold than `progress > 0f`, I'd rather not use it here.

Before deleting each import I'll confirm nothing else in the file references it, so the build stays clean. A UI test should check three things: the current page's title is invisible at any progress above zero and visible at zero; tapping to open drives progress to 1f; and the close click returns it to 0f. Non-current pages should stay fully opaque throughout.